The value-type registration is confusingly mislabelled. The array wrapper is registered as a "node" and the object wrapper as an "array". The `false` constant goes through a string-named hook, the `true` constant through a boolean-named one, and the empty-object default through a "node" hook. Anyone implementing or reading these registrations cannot tell what each slot holds. I want each registration slot named for what it actually receives, so implementers wire the right values.

Right now `ValueTypes` declares `addBoolean`, `addString` and `addNode` twice: once taking an `e.n` constructor and once taking a prebuilt `JsonPath`. The default registration passes the `JsonArrayValue` constructor to `addNode` and the `JsonObjectValue` constructor to `addArray`. It passes `new JsonBooleanValue(true)` to `addBoolean(JsonPath)` and `new JsonBooleanValue(false)` to `addString(JsonPath)`. The empty object goes to `addNode(JsonPath)`, with a comment that apologises for it not being an empty array. Everything compiles only because overload resolution splits on `e.n` versus `JsonPath`, so the names say nothing about the content. I could just swap the call sites, but that doesn't work. A single `addBoolean(JsonPath)` can't hold both `true` and `false`, and sharing names across the constructor and constant overloads invites this kind of mix-up again.

So I'll give every slot its own name. The constructor slots become `addArray` for the array wrapper and `addObject` for the object wrapper. The constant slots become `addTrue`, `addFalse` and `addEmptyObject`, which removes all of the `JsonPath` overloads except `addNull`. Every implementer has to follow. `ExprSuite` gets renamed overrides, and other implementations probably exist and still need a look. A test should use a recording implementation and pin down that the array constructor lands in `addArray`, the object constructor in `addObject`, true and false in separate slots, and the empty `ObjectInstance` in `addEmptyObject`.